When the rates download comes back with an error status such as 500, the main screen tries to parse the error page as rates instead of treating it as a failed download. Also, parsing and building the charts happen off the main thread. A listener is also left behind after the activity is destroyed. Error responses should be handled like network failures, and list and chart updates should only happen on the UI thread.

Right now the OkHttp onResponse callback reads the body and, still on OkHttp's background thread, calls GsonBuilder().create(), getCurrenciesJson(body) and generateChart(). Only the view changes after that go through runOnUiThread. Two things go wrong. An error status is not checked, so a 500 with "Internal Server Error" as its body is handed straight to the JSON parsing. And currencyDataList and the chart views are changed from a worker thread. My plan is to check response.isSuccessful first. If it fails, I close the response and delegate to onFailure with an IOException carrying "HTTP " plus the code. That way the existing failure path handles logging and the spinner, and I don't write a second error branch. The parsing and the charting move inside the runOnUiThread block.

Separately, onDestroy should clear ConnectionReceiver.connectivityReceiverListener so that the receiver no longer holds the dead activity. For tests, I want the mock server to return a 500 and check that exactly one ERROR log appears and spin_kit stays visible. I also want a latch-held response to show that currencyDataList stays empty and the chart has no axis until the main looper is idled.